During launch, three decisions read the wrong feature checks. The lex-enabled value written to settings ignores whether offline use is allowed. The Tableau login interaction fires on the general Tableau flag rather than the mobile pilot. The synthetic "Mobile Only" app is judged present from the mobile-only flag instead of its visibility. Each decision should follow the feature that actually governs it, so launch behaves as the server configures.

In LaunchPlanStep the configuration-loaded branch computes isLexEnabled from featureManager.isLexEnabled(). It then writes it through a SharedPreferences editor on "aura_settings.xml". Only after that is chatterApp.onConfigurationLoaded() called, so listeners see the flag already written. Step 5 logs "TableauAppLogin" when isTableauEnabled() holds. The gater branch reads the previous "APP_HAS_SYNTHETIC" preference, defaulting to true. It compares that with isMobileOnlyEnabled(). If the synthetic app is gone while "SYNTHETIC_APP_ID" is selected, it switches away. The cause in each case is that the code asks a related but broader or different question of the feature manager. I swap in isOfflineAllowed(), isTableauMobilePilotEnabled() and isSyntheticAppVisible(). Before that I need to confirm these methods exist on featureManager and return Boolean.

I keep the local names isLexEnabled and hasSynthetic and the preference keys unchanged. Stored values and downstream readers then stay compatible, and the ordering before onConfigurationLoaded() is preserved. Renaming keys would strand existing installs.

Tests should pin down three things. The lex preference should follow the offline-allowed result. The Tableau interaction should log only when the pilot is on. A hidden synthetic app with "SYNTHETIC_APP_ID" selected should trigger the switch, including the first run where the stored default is true.